The item row renderer for indexed lists is written against types that do not line up with the public Compose runtime and Kotlin's standard function types. It casts the composer to a concrete `ComposerImpl`, holds the click callback as `SuspendFunction`, and passes an `Action` to the list row. Several composer calls use the wrong names or argument order. The row should work through the public `Composer` interface and plain Kotlin function types, with the same sibling renderers done the same way. Callers can then pass ordinary lambdas, and the row builds against the real runtime.

Today `ComposableItemRow` takes a list, a `ChannelGroup`, a `SuspendFunction` click callback and a badge flag. In its body it casts the composer to `ComposerImpl` to compute the dirty flags. If the caller left bits 6 unset, it records 4 or 2 depending on whether the scope changed; it does the same for bits 48 with 32 or 16 for the index. It then skips the body only when `(flags & 147)` equals 146. When the body runs, it opens a replace group and reads the item. It remembers an `ItemClick` keyed on the callback and the item, calls `ListRow2.ListRow`, and ends the group.

The problem is that several of these calls do not match the public runtime. `shouldExecute` is called as (int, boolean), but the runtime's method takes the "parameters changed" boolean first and the flags int second. `getCurrentValue` should be `rememberedValue`. `endReplaceableGroup(false)` should be `endReplaceGroup()`, to pair with the `startReplaceGroup` call already made. The click callback also needs to be a `Function1`, and the remembered value handed to `ListRow` a `Function0`. Otherwise an ordinary lambda from a caller cannot be passed in, and the row parameter type does not match.

I prefer casting to the `Composer` interface over keeping the `ComposerImpl` cast. Every method I need (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`) is available on the interface. The sibling renderers (`ComposableContentState`, `ChannelRowContent`, `GuideContentLambda`) are moving the same way, so the classes stay consistent. I keep the dirty-flag arithmetic and the 147/146 skip test exactly as they are, because the semantics must not shift. The only behavioural fix is passing `notSkippable` first and `flags & 1` second to `shouldExecute`. I also add imports for `Unit`, `Function0`, `Function1`, `Intrinsics` and `Composer`, since the body already relies on `Intrinsics.areEqual` and returns unit.

Some pieces still need a look. The remember check here compares against `ComposerSentinels.EMPTY`, while the sibling content class now uses `Composer.Companion.getEmpty()`. Whether those are the same sentinel needs checking, or the remember will always rebuild. `ItemClick` is built from the callback and item, and its constructor probably has to accept a `Function1` and implement `Function0` for the cast before `ListRow` to hold. `ListRow2.ListRow`'s signature should be confirmed too. The constructor parameter keeps the name `suspendFunction` even though it is now a plain function type. That is harmless, but worth noting.

A test should pin down the skip path: with unchanged scope and index and bit 128 set, the row calls `skipToGroupEnd`. Changing the index forces execution. Clicking a row should invoke the callback with that row's item. Recomposing with the same callback and item should reuse the remembered click lambda instead of allocating a new one. The selected flag passed to the row should be true only when `selectedId` equals the item's id.